Several plugin test classes each define their own near-identical recording callback that subclasses Cordova's CallbackContext, collects PluginResults and hard-codes an id. The copies drift apart in list type and id scheme. Tests should share one recorder, with each callback getting a distinct id the way the page's calls do.

In CameraWifiSettingsTest, Reply extends CallbackContext, passes a fixed "test" id to super with a null web view, overrides sendPluginResult to push into a CopyOnWriteArrayList, and adds a json() helper that parses the first result. CameraDiscoveryTest, CameraManagerVideoStreamingPluginTest, CameraAddDeleteTest, PhoneDialerTest and WeRNativePluginTest each carry a copy of this with small differences. Some use ArrayList, others CopyOnWriteArrayList. Ids are "cb", "page", "PhoneDialer1", "WeRNativePlugin1" or a per-test counter. TestApp already hands tests the plugin manager, so a shared Page recorder belongs there. It should use a thread-safe list, because plugins may answer from background threads, and give each instance a fresh numbered id.

Reply then keeps only its json() helper on top of the shared class. The CallbackContext import and the local results field go away. The results field has to be public so this package can reach it. Existing assertions on results.get(0) should still pass. I should also check that nothing in these tests depended on the old fixed id.